Serializing a paragraph-properties element fails unless every one of its eleven attributes has been set first. In real documents most of these attributes are optional and usually absent. When any one is missing, the output gets a start tag with only some of the attributes and never reaches the child elements, and the catch block just prints the error. The wanted behaviour is that serialize writes whichever attributes are present, leaves out the absent ones, and always goes on to the children. That way partially specified properties produce valid markup.

Right now serialize in CT_TextParagraphProperties opens the tag in the drawingml main namespace. It then calls serializer.attribute for marL, marR, lvl, indent, algn, defTabSz, rtl, eaLnBrk, fontAlgn, latinLnBrk and hangingPunct, in that order, and calls toString on each field with no check. The class comment already says every field starts null, so the first unset field throws a NullPointerException. The catch prints it, and the open tag is left holding only the attributes that came before. Iteration over getMembers never happens, so children are lost as well. That breaks any element that isn't fully populated, which is the usual case.

The fix is to guard each attribute write with a null check and skip null fields. Omitting an attribute is the right XML expression of "not specified", and the schema probably defines defaults for these anyway. I could write some default value in place of a null, but that would invent content the source document never had and could change how a consumer renders the paragraph. I could also demand that callers set every field, but that is exactly the constraint that fails in practice. Guarding each field one at a time keeps the existing order and the toString formatting, so enums still print as they do now and Booleans still print as "true" or "false".

The comments need to match the new behaviour. The class javadoc should say that serialize writes only the attributes that are set. The inline note should stop saying that children are reached only after all eleven attributes succeed. Nothing else in this method changes. Sibling element classes probably have the same unconditional pattern, and they still need a look, but this class can be fixed on its own.

A test should serialize an instance with no fields set and check that the output is a well-formed empty element with no attributes. A second test should set only a couple of fields, such as lvl and rtl, and check that exactly those appear with the expected text. A third should add a child member to a mostly empty instance and check that the child is written inside the element. One fully populated case should also confirm that all eleven attributes still come out in the same order.